The total-search test checks that a keyword lists its places, but it never opens a listed place's information page. That page is one of the things Job 2 is supposed to cover, so a broken row menu or a broken detail screen would go unnoticed. The test should drive a result row through to its information page and check that the page shows the place's details, including its phone number.

Right now the keyword test in SearchTotalTest stops at checking that the list has one row titled "판교역". After that it goes straight on to the settings and radius picker. The row has its own menu. Clicking R.id.RouteBt on a row view reveals further buttons, and one of them, R.id.WeatherBtn, appears to lead to the place's information page, ActyTotalSearchInformation. None of that is exercised today. I'll add the step in the middle of the existing flow so the list state it relies on is already in place, and I'll update the class doc to mention the information page.

The adapter probably rebuilds row state on each getView call. So I'll click RouteBt on one obtained view, fetch the view for position 0 again, and only then look up the info button. I'll assert that it is enabled before clicking, so a disabled button fails the test rather than silently doing nothing. SearchScreensTestSupport.next should give me the started information activity. There, the R.id.infotext container should hold exactly two entries, probably address then phone. The second entry's TextView02 should read "031-8018-7813", which is presumably what the stub server returns for this place and still needs a check against it. The new code needs View and ViewGroup imports.